Leaving a game mode does not fully let go of the song's audio. When the player confirms the exit dialog, finishes the song or loses the last life, the screen stops the music, but the visualizer and equalizer it attached to the player stay allocated. Playing several rounds can therefore pile up native audio effects. Separately, a mode screen that is started while no song is picked has no effects at all, and confirming exit or losing the last life then fails instead of leaving. Every way out should free the player and both effects and reach the right next screen.

Today the mode screens only disable the effects when they are left. On the exit dialog's yes and at zero lives they call setEnabled(false) on mVisualizer and mEqualizer, then stop and release mMediaPlayer. Nothing calls release() on the two effects, so they outlive the screen. The end-of-song path goes straight to EndScreen and probably leaves even more behind. The effects are created only when a song is set up, so on a screen built without a song the unconditional setEnabled calls hit a null mVisualizer and the screen never leaves.

The fix in the screens is to release both effects after disabling them, guarded by a null check on mVisualizer, because the effects exist only with a song. I check only mVisualizer because the two effects are created together. The end-of-song branch should call dispose() before moving to EndScreen, so all three exits free the same things. The exit path also needs to dispose bFont and batch, not just font. The same guard has to go into every mode screen, and dispose() itself probably needs a look to confirm it tolerates null effects and does not release twice.

The tests should pin this down for every mode, not just one. In ModesTest I want one helper that I call after the exit dialog, after EndScreen is reached and after GameOver. It asserts that the shadow of mMediaPlayer is in ShadowMediaPlayer.State.END. For the effects there is no state to read, so I rely on the platform rule that getEnabled on a released Visualizer or Equalizer throws IllegalStateException. I assert that throw for both, which is what proves release() ran and not just setEnabled(false).

For the no-song case I add a test that builds the screen directly through its Game constructor with no song picked and sets it on the application's Game. It first confirms the exit dialog and expects MainMenuScreen, with MainMenuScreen.yes reset beforehand. It then builds a fresh screen, loses the last life and expects GameOver. That covers both null-guarded branches. The audio assertions do not apply there, because those fields may be null.